The accessibility-mode sheet of the payment flow is built on a shared modal. Today no inflate check covers either the modal or the accessibility rows that get merged into it. A bad id, a wrong view type, or an unresolved behavior class is only found at runtime. Both layouts should be pinned by the payment-screen inflate test.

PaymentScreensInflateTest walks a list of layouts. Each layout is paired with ids and the view classes expected at those ids, starting with cardreader_payment_container. OttoModalComponent currently looks up its views through an unclear `R.id_2` reference. I am moving those lookups to plain `R.id`, including getContentContainerLayoutId and the toolbar-height listener. The modal layout probably also names the new LockableBottomSheetBehavior as its sheet's behavior. Switching `isSkipCollapsed` to `skipCollapsed` is a related fix. So I want the test to inflate component_modal and assert contentViewGroup is a CoordinatorLayout, mc_container a RelativeLayout, mc_content_container a FrameLayout, the two footer buttons Buttons, mc_toolbar an AppCompat Toolbar and mc_toolbar_container an AppBarLayout.

For accessibility_selection_layout, the rows are merged into the modal. I only assert plain View for dc_container, row_high_contrast and row_speech, and Button for cancel_button. That way the test checks presence without pinning the concrete row widget types. Listing the modal first makes a failure in the shared base show up before the sheet that extends it.